The line hand-drawn map screen misbehaves in several ways. Every marker redraw starts another background redraw thread, and none of them is ever stopped. If the screen closes before the nature service connects, the service binding is never released. Tapping an object places its popup in the wrong spot whenever the map is zoomed or scrolled, and the map scrolls the wrong distance. Zooming in or out with no valid selected destination crashes the app. Choosing a new destination also leaves stale view state. The screen should release its resources, place popups correctly and survive zooming.

Right now `initModel` rebuilds the markers and then starts a fresh `GameThread` in a local variable. The comment above it even says so: every change of `checked_id` calls `initModel` again, so every selection and every zoom adds one more redraw thread, and nothing ever stops the old ones. I'll keep the thread in a field. Before starting a new one I interrupt the previous one, and `onDestroy` interrupts whichever is current. This only helps if `GameThread`'s loop exits on interruption, by checking `isInterrupted` or catching `InterruptedException` from its sleep. I still need to look at that loop and adjust it if it swallows the interrupt. I'd rather keep one long-lived thread that simply picks up new state, but that would mean reworking `GameThread` itself, and replacing the thread is the smaller step.

The service teardown in `onDestroy` decides whether to unbind by checking `natureBinder != null`. That field is only set in `onServiceConnected`, so if the activity is destroyed after `bindService` but before the connection arrives, the binding stays in place. I'll record the return value of `bindService` in a flag, unbind based on that flag, and then clear it. Unbinding a connection that was never bound throws, so the flag has to reflect what actually succeeded, not just that `bindService` was attempted.

In the object-tap path, the popup coordinates come from the raw `x` and `y`, and the scroll uses them too. Judging by how the zoom handlers use them, those are map coordinates, which match the screen only at zero scroll and base zoom. The zoom handlers already run the object's position through `xToScreenCoords` and `yToScreenCoords`, so I'll do the same here. I'll also base the `scrollBy` delta on the converted point, so the map centres on what the user actually sees. That point includes the pin-height offset, which matches where the popup is anchored.

`onPostZoomIn` and `onPostZoomOut` look up `model.getObjectById(checked_id)` and use the result unconditionally. If nothing is selected, or the id no longer exists, the code throws a NullPointerException. I still want `initModel` to run so the markers get redrawn after the zoom, so the null check goes after that call and simply skips placing the popup. The comment that claims `checked_id` must always be valid gets corrected. In the click handler's branch that adopts a new `checked_id` without leaving the screen, I'll call `initView` before `initModel`. The view setup probably needs refreshing for the newly chosen destination, but what exactly `initView` resets still needs a check so that calling it again is harmless.

For tests, I want to pin down these behaviours. Selecting several destinations in a row leaves only one redraw thread alive, and destroying the activity stops it. Destroying the activity before the service connects still unbinds without an exception. Zooming with an invalid or unset `checked_id` redraws the markers without crashing. After scrolling and zooming, a tapped object's popup sits over its pin.